Server request results are carried in a class called TimeSpan, which holds "start" and "end" strings. Callers actually put a request state in start ("ok", "http_error", "server_error", "json_error") and a detail message in end. Because of this, code like the share-schedule task reads as if it were comparing times, which misleads anyone maintaining it. The result object and every task that uses it should read as a state plus an info detail, with behaviour unchanged.

Right now ShareScheduleTask uploads the schedule and checks getStart() against "ok". On success it updates the schedule locally and shares it by nickname. Any failure prefixes getEnd() with "share_schedule:" or "schedule:". onPostExecute logs the result as "state = ... info = ...", so the log already calls the fields state and info. It treats "ok", or "server_error" with "share_schedule:duplicate", as success. The fields were never a time span. The accessor names and the class name are the only reasons the code looks odd. I could add state/info aliases and keep start/end, but that leaves two names for one field. Renaming the fields and accessors to state and info in TimeSpan says what they mean, and the doc comment can list the possible states. The class name itself can stay for now so the change stays small.

The rename breaks every caller, so each has to move over in the same change. That covers ShareScheduleTask, ScheduleShareTask, AutoRegisterTask, AccountSettingUploadTask, and other users that probably include the data service code that fills in the result. I must keep every string literal exactly as it is, including the prefixes, "duplicate" and "AutoRegisterFailed", so behaviour doesn't shift. A test should check that a server_error with info "share_schedule:duplicate" still counts as a successful share, and that a failed upload gets the "schedule:" prefix.